The post detail page has no working "more" actions. Its share sheet has slots for "not interested" and "block", but both just close the sheet. The post's author also has no way to delete their own post from the page. Readers need "not interested" to take the post out of their recommendations and close the page. "Block" should block the post's author. Authors should see a delete option on their own posts, and using it should remove the post and return to the previous screen.

Right now BlogDetailPage hands the share sheet a long list of callbacks, and every slot except the share-to-friend one is just `close`. Tapping "not interested" or "block" does nothing beyond dismissing the sheet, and nothing on the page offers deletion. BlogViewModel3 already holds the operations I need: the not-interested call to BlogOpsApi, a deleteBlog, and a blockUser. So I'll take it from viewModelProvider alongside the friend and chat view models rather than write new network code in the page. I'm also renaming markNotInterested to notInterested in the view model, so callers need updating.

For delete, I'll add a "删除" text next to the share count. It shows only when blog.userId equals UserStore.get().id. It calls deleteBlog with the post's id and type converted to a byte, then navigates back on success. I'm not trying to patch the feed lists in memory; they drop the post on their next load, which keeps this change contained. "Not interested" also navigates back on success, since the post is gone from the reader's recommendations. Block calls blockUser on the author with an empty callback and leaves the page open. The two neighbouring slots stay as `close`. I should double-check the positional order of the sheet's parameters, because it is easy to shift a slot.

The test should log in a reader and mark a post not interested. It should then create a post of the reader's own, delete it, and idle the main looper until both callbacks fire. After that, a recommendBlog fetch should contain neither id. Because the callbacks run on the main scope, the test has to pump the looper rather than wait on a coroutine.